When downloadSkuSets is given a list that includes a SKU set that can't be found, its progress callback never reaches 1.0, though onComplete does report the missing set as an error. Progress should still reach full completion so that callers that track it aren't left hanging below 100%.

In downloadSkuSets, each SKU set that is processed bumps a shared complete counter and posts callback.progress(complete / total). The branch that handles a missing set (skuSetInfo == null) logs the problem, puts a SkuSetNotFoundException into errorMap and returns false without touching the counter. So a missing set drops out of the numerator's accounting, and progress stops short of 1.0. I'll make that branch post progress too, with complete.incrementAndGet() / total, through PfCommons.post so it reaches the callback on the same path the other progress updates probably use. Restructuring the whole flow would be a larger change than needed. The empty-items branch, which records a ContentIssueException, may have the same gap and still needs a look.

The test requests one real set and one missing set. It should pin down two things. The errors passed to onComplete should have exactly the missing set's key. The highest progress value should equal 1.0.